The repository layer returns a custom dispatcher type from an async helper package, while the rest of the data layer is moving to standard RxJava 3 reactive types. Username changes should return a standard RxJava completion type, so callers can compose, schedule and handle errors the same way everywhere.

UsernameRepositoryImpl.changeUsername now returns a UseCaseDispatcher from the async package and simply hands back whatever JwtApiService.changeUsername gives it. Because the call produces no body, only success or failure, the natural RxJava 3 type is Completable, not Single or Observable. That matches how the other repositories are treated: no-result calls like register, confirmResetPassword, saveUser and sendAcceptance become Completable, and data-returning calls become Single or Observable. I keep the pass-through behaviour and its comment as they are, so callers still own subscription, threading and error handling.

The method only compiles if JwtApiService.changeUsername also returns Completable and the UsernameRepository interface declares the same return type, so I'll check both. Use cases and view models that consume the dispatcher probably need updating to subscribe to the Completable. A test should confirm that the repository returns the exact Completable from the API for a given personId and request, and that completion and errors reach subscribers unchanged.